The listing image carousel adapter borrows the cart's diff callback, built with an unexplained numeric argument, to compare images. Because of that, image lists are diffed by logic meant for cart items. The Glide load also targets the view-pair's second view without saying it is an ImageView. The carousel should compare Image items with an image-specific diff and load pictures into a view that is clearly typed as an ImageView.

At the moment ListingImageAdapter passes CartDiffCallback(1) to ListAdapter. I can't tell from here what the integer selects. Using it here ties image comparison to cart code. Other adapters in this area are getting their diff callbacks cast to the exact DiffUtil.ItemCallback type. This one should instead get a callback meant for Image, ImageDiffCallback, taking no argument, so the type lines up without a cast. ImageDiffCallback has to exist in app.cart.ui. I still need to check that it compares Image identity and contents sensibly, probably by URL or id for items and full equality for contents.

In onBindViewHolder the Glide request ends with into(holder.binding.second). The ViewPair's second element is probably typed loosely, the way TagListAdapter now casts binding.second to Button, so I add an ImageView cast to pick the right into overload. The onCreateViewHolder comment already says the layout root must be an ImageView, so the cast matches that assumption and fails loudly otherwise. A test should submit two lists with one image changed and one reordered and check that only the affected positions rebind. It should also check that clicks still report the image currently bound.